Coroutines across the versions screen and related lambdas are started through an opaque helper, lb.v_2.q, called with a null context and a bare 3. Readers cannot tell that this is an ordinary coroutine launch with default context and start mode. These call sites should use the standard, readable kotlinx launch API instead, with no change in behaviour, so the launch semantics are obvious from the code.

Today every launch site, including DispatchTask cases 0 and 3, VersionsViewModel's constructor, SheetActionLambda, ActionLambda, MultiArgLambda and VersionsStateLambda, calls lb.v_2.q(scope, null, block, 3). The pattern of a null second argument and a trailing 3 looks like the default-arguments mask of a Kotlin launch, where bits 1 and 2 mean "use the default context" and "use the default start". That is probably what lb.v_2.q is. I still need to confirm that before replacing it, because the replacement is only correct if the helper really resolves to an empty context and default start. The fix is to call BuildersKt.launch directly and spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That means adding the kotlin.coroutines and kotlinx.coroutines imports in each file.

I am keeping this a mechanical swap. The control flow stays as it is. In DispatchTask case 0, Boolean.TRUE is still returned whether or not the PartiallyExpanded check passes, and only the launch depends on it. I also leave alone the double-tap behaviour noted in SheetActionLambda, which is outside this task. The call sites that cast the scope, such as the casts to CoroutineScope, keep their casts. A test should check that each callback still starts exactly one coroutine on the given scope, launched immediately, with the scope's own context.